The calendar sync code, including its main-event checksum builder, borrows its Adler-32/CRC-32 helpers from the contact module's utility package. That couples calendar to contact internals. Calendar should take these checksums from a shared common utility instead. The digest strings it produces must stay exactly the same.

The main-event checksum builder concatenates ChecksumUtil.adler32 and ChecksumUtil.crc32 over mainEventBytes into a String. ChecksumUtil lives under sync.modules.contact.util. Calendar is reaching into the contact module just for generic checksum helpers, which is the wrong dependency direction. I am pointing calendar at CrcAdlerUtil in lcp.common.util instead. I am not copying the helpers into calendar, since a second copy could drift and break digest compatibility.

The same swap is needed in SubEventChecksumBuilder, CalendarSupportUtils, BirthDay and LeReminder. Order matters: Adler-then-CRC here and in the sub-event builder, CRC-then-Adler in BirthDay and LeReminder. The concatenation stays text, not a numeric sum. I still need to confirm that CrcAdlerUtil formats its output exactly like ChecksumUtil, since stored checksums on the server depend on it. A test should pin the digest for a fixed event's bytes to the value the old helper gave.